The mobile number setting can show a stale list of additional identities because nothing refreshes them when the user opens it. The setting should fetch the current identities from the CommPortal session when it is opened, and only while the user is logged in.

MobileNumberPresenter builds the mobile-number row from NativeTelephony, the phone number formatter and class-of-service flags, and publishes it through uiModels. It has no handle on AdditionalIdentitiesRepository, so opening the setting never triggers a refresh. I am giving the presenter a repository field that it resolves from Koin's root scope by the repository's Kotlin class. Taking it from the container, instead of adding a constructor parameter, probably means no callers have to change. The presenter can then ask canRefresh() before launching the refresh, because the identities come from the CommPortal session and can only be fetched while logged in.

The Java side launches the refresh through a suspend block that calls refreshAdditionalIdentities. That block ignores the continuation argument because each launch gets its own. The call site in the settings screen still needs wiring, and that is probably in a file I have not changed yet. A test should pin down two things. Opening the setting while logged in calls refreshIdentities. Opening it while logged out does not call it.